Every guide page that lists its icons has to cast each icon lambda to Supplier<ItemLike>, or wrap the result in an ItemLike cast, just to get it to compile. The pages are noisy, and several comments exist only to explain the casts. Page authors should be able to write plain lambdas for icons and keep them lazy, so registry items still resolve only when an icon is drawn.

Today each TextPage is built from a title, a List.of of icon suppliers, and body text. The comments say the casts are there so each lambda gets a target type inside List.of and so List.of can infer one element type. The GuideContent text helper has a similar wart, casting NatureBlocks results to ItemLike inside the lambdas. The root cause is probably in how TextPage and its helpers declare the icon parameter, for example overloads or a parameter shape that leaves List.of's inference without a single target. I need to check that. I want to fix it once at the declaration rather than keep teaching every call site a cast.

Once a plain lambda infers, I remove the casts, the now-unused Supplier and ItemLike imports in each page class, and the comment sentences about casts. The other notes stay: the %s for 0.1, the live config values, the icon order. The tricky cases are lists that mix a field such as AlloyItems.MAGNETIC_ALNICO_ROD with lambdas, and lambdas that return a block rather than an item. Both must still infer. A test should pin down that building a page does not call its suppliers, and that icons keep their listed order.